In the sanctions screen, a search that comes back with results after an earlier empty search still shows the "no data" text, and the search bar can stay hidden. Reopening the section also leaves stale tab listeners in place. A late category response can arrive after the user has left the screen. Results, search bar and tabs should always match the latest load, and late responses after leaving should be ignored.

In SancionesFragment, the sanctions callback handles a non-empty list by showing listViewResultado, setting a new AdapterSancionEspecial and hiding the loader. It never resets noDatos or linearLayoutBusqueda, which the empty branch probably changes. So after an empty result, a later non-empty one shows the list under a lingering "no data" message. The fix is for the non-empty branch to set noDatos to GONE and linearLayoutBusqueda to VISIBLE. The visibility then depends only on the current result.

The category request's onResponse touches getActivity() and the views even when the fragment is already detached. A guard that returns early when getActivity() is null handles that, the same way PosicionesFragment does. On each load, viewPager.setAdapter and tabLayout.setupWithViewPager run again, and any listeners added after that probably pile up. Calling clearOnTabSelectedListeners before setupWithViewPager drops them, and setupWithViewPager then attaches its own again. I should check that no listener added elsewhere is needed after this point. A test should run an empty search, then a non-empty one, and check that the no-data text is hidden and the search bar is shown. It should also reopen the section and check that a single tab selection triggers a single reaction.